The special category ids for "All" and "Favorites" appear as bare literals, 0L and 1000L (sometimes 0 and 1000), in many places across the TV guide, playback, login and language code. A reader cannot tell what these numbers mean, and a mismatch between two of them would go unnoticed. Each place should name these categories instead, so the code reads clearly and every part of the app agrees on which id is "All" and which is "Favorites".

In TvCategoriesFragment.loadCategories(), the code clears mCategories. It adds category 0L unless BusinessRule.EXCLUDE_CATEGORY_ALL excludes it, then always adds 1000L. It then walks mDS.getCategoriesOrder() and skips 0L and 1000L so they are not added twice. The same two numbers carry the same meaning in the playback presenters, TvGuidePresenter, the phone channel adapter, LoginImplActivity and LanguagePreferencePresenter. Some of those compare against int literals 0 and 1000 rather than longs. Nothing ties these together, which is the whole problem.

I'll put named constants, CATEGORY_ID_ALL and CATEGORY_ID_FAVORITES, on the TvGuide model class, since every caller already imports from that package. Each literal gets swapped for the matching name. I'm not adding an enum or a helper like isAllCategory(). Those would force changes to getCategoryById and to comparisons against getId(), when all I want is a rename with no change in behaviour. The constants have to stay longs equal to 0 and 1000, so the existing == comparisons with getId() and the lookups keep their results. Any existing test of category order should still pass: "All" first when not excluded, then "Favorites", then the ordered ids with both specials skipped. I still need to search the other files for any remaining stray 0/1000 literals.